The bottom-sheet classes such as MessageSheet import Kotlin runtime types through meaningless package names like eg, sf, vf and mg. They also call AnalyticsTracker through an INSTANCE field. These references should point at the real kotlin packages and at the tracker's current accessor so the sheets build and read cleanly.

MessageSheet imports DefaultConstructorMarker from eg and Lazy and LazyKt from sf. In onCreateView it reports a screen only when logMessage is non-null, through AnalyticsTracker.INSTANCE.tagScreen. The package names are unclear and do not match the standard Kotlin runtime. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Lazy and kotlin.LazyKt. The tracker call changes to AnalyticsTracker.instance, which the other sheets also use. The null check and the message binding stay as they are.

I fix this across the whole family of sheets, not one file at a time, because they all share the same odd imports. Other Kotlin types need the same mapping: vf.Continuation, mg.StringsKt and eg.Intrinsics. The $default helpers become tagEventWithOptionsDefault and tagAttributeEventDefault, and the default masks stay the same. I still need to check that AnalyticsTracker exposes instance. A test should confirm that opening the sheet tags the screen when logMessage is set and tags nothing when it is null.